The contact-number DAO is written against a persistence base class and helper types with unclear short names (a, c, d, g and so on) rather than the greenDAO library API that the other DAOs are moving to. This makes the class hard to read, hard to check against the library's contract, and likely to stop compiling once the project depends on the real library. I want this DAO expressed in the standard greenDAO API, meeting that API's full contract, with the table, columns, bindings, row reading and the contact-id lookup behaving exactly as they do now.

Right now ContactNumberDao extends org.a.a.a_2 with a Void key. Its overrides carry one-letter names: a() returns true for updateability, two a(...) methods bind an entity to either a SQLiteStatement or an org.a.a.b.c_2 statement, c and d read the key and a fresh entity from a cursor, another a fills an existing entity, and further a overloads handle the post-insert key and getKey. The column descriptors are org.a.a.g, the cached query is org.a.a.e.g, and queryByContactId builds it through g(), a(...) and a(), then uses b(), c(0, contactId) and c(). None of this says what it does, and the sibling DAOs (GroupMemberDao, GroupMsgMemberDao, ContactDao) are being moved to greenDAO's AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder, so this one has to follow.

The fix is a straight mapping onto the library names: isEntityUpdateable, bindValues for both statement kinds, readKey, the two readEntity overloads, updateKeyAfterInsert and getKey; execSQL in createTable; clearBindings, bindString and bindLong on the DatabaseStatement; and queryBuilder, where with Properties.contactId.eq(null), build, forCurrentThread, setParameter and list in the query. I am choosing the library's own types and names rather than keeping the short names behind wrapper classes, because wrappers would only preserve the confusion and the other DAOs are already going the direct route.

One thing the old class lacks is an answer to whether an entity has a key. The greenDAO base probably declares that as abstract, so the class would not compile without it. Since the table has no key and getKey, readKey and updateKeyAfterInsert all return null, I add hasKey returning false, which is consistent with the Void key type.

Behaviour has to stay identical. The Property indexes, Java names and column names, such as number mapped to "address" and ADDRESS, stay as they are. The DatabaseStatement binding has to keep matching the SQLiteStatement version: formatAddress on the number at position 1, bindLong for the two Integer fields and for the Boolean stored as 1 or 0, and null fields left unbound after clearBindings. Position 9 is still bound from getExtension without a null check, as before. The placeholder null in eq(null) stays, and the real contact id is still set as parameter 0 on the per-thread copy outside the synchronized block, so only the one-time build is locked. The ifNotExists handling in createTable doesn't change.

Everything that constructs or drives this DAO also has to move. DaoSession and DaoMaster presumably pass a DaoConfig and a Database now, and anything that called the old short-named methods directly needs a look. Those callers probably belong with the sibling DAO changes, but I still need to check them across the project.

A test should create the table on a fresh database, call createTable again with ifNotExists true and expect it to succeed, insert a few numbers for two contact ids, and confirm that queryByContactId returns only the matching rows with every field read back correctly, including the formatted address and the Boolean primary flag. It should also call queryByContactId from two threads to exercise the cached query, and assert that hasKey and getKey report no key for any entity.